The shared `FriendRequestActionRunnable` dispatcher should be the one place that runs all the small posted UI actions, including the dialog coordinator's queued step. Two of its branches point at helpers that callers cannot actually reach, and `DialogCoordinator` still posts its own inline block. Each action kind should route to a real, callable method on its owning class, and dialog queuing, de-duplication and ordering should behave exactly as they do now.

Right now `enqueueInternal` always posts an inline block to `mainHandler`, so a dialog is never shown synchronously. That block first drops the request if the key is non-null and the dialog currently showing has that same key and `isShowing` is true. If `replacePending` is set for a non-null key, it removes pending items with that key. It then appends a `QueueItem` to the back and calls `drain()`. The dispatcher already exists for the other kinds, and its fallthrough is described as handling the dialog case. So I am moving this body into a `@JvmStatic` method on the object, which lets the Java dispatcher call it directly. I will post a `FriendRequestActionRunnable` built from `(key, replacePending, factory)` in place of the lambda. I still need to confirm that this constructor really selects kind 3 and calls the new method. Its nearby comment talks about casting to `Function0`, which is unclear to me.

The logic stays the same, with `return` in place of `return@post`. A null key still skips both the dedupe check and the replacement. A replaced item still goes to the back rather than into the removed item's slot. The new method is public, so callers could skip the post, and it must only run on the main thread. Having this utility import a UI-activity class is an awkward dependency, but it keeps one dispatcher. The other dispatcher branches need the same treatment: the block-failure and group-settings error paths each need a reachable method. Tests should check that:
- enqueue never shows a dialog synchronously;
- a duplicate key is dropped only while its dialog is showing;
- `replacePending` removes pending duplicates and appends the new item at the end.